The TikTok login helper still implements the old auth-style callbacks. The shared third-party login result listener now reports only login success, failure, cancel and logout. The helper should work against that listener, so TikTok sign-in keeps returning its result to the caller.

Today the helper's anonymous listener handed to TikTokLoginManager implements six auth callbacks. Only three do anything: onAuthCancel calls finishWithCancel, onAuthFail calls finishWithFail with the error message, and onAuthSuccess returns an Intent carrying the access token and code verifier. onAuthStart, onAuthRequestSent and onAuthMessage are empty. InputCharFilter now declares only onLoginSuccess, onLoginFailed, onLoginCancel and onLogoutSuccess, so the helper no longer matches it. I am mapping each callback onto its counterpart and keeping the bodies as they are. The empty start, request-sent and message hooks have nowhere to go, so I drop them. onLogoutSuccess stays empty because nothing in this screen reacts to a logout.

Positions matter more than names here. The interface puts the open type first on failure and cancel, and last on success. The helper has to keep reading the message from the second failure argument. On success it reads the token from the third argument and the verifier from the fourth, which the interface calls appToken. I keep my own parameter names, so the comment about dropped values still reads correctly. onLoginFailed's msg is nullable, so finishWithFail probably needs a look to make sure it tolerates null. A test should pin three things: cancel finishes with cancel, failure passes the second argument through, and success returns the third and fourth arguments as token and verifier.